On the withdrawal screen, typing an amount that cannot be read as a number, such as ".", makes the submit button do nothing at all, with no message. It should show the same "请输入正确的金额" toast as an empty or zero amount. Also, choosing a different card should fully clear the earlier sub-bank choice, so that submitting does not act as if the user picked a sub-bank for the new card.

In the submit path, the amount check calls Float.parseFloat on amountInputValue directly. For input like "." it throws, and the comment says onClick catches that, so the user gets no feedback. I want a parse failure to count as zero so the existing "请输入正确的金额" toast and early return apply. I'll parse into a local parsedAmount inside a try/catch for NumberFormatException, with empty input also giving 0. I'm not relying on onClick's broad catch to show the toast, because that handler also swallows unrelated failures and a toast there could mislead. Input such as "-" should now hit the toast too.

Separately, selectCard updates selectedCardIndex and clears the overrides picked through CityListActivity, but it leaves subBankModified set. Submitting is probably still treating the sub-bank as chosen by the user, even though the fallback should be the new card's own sub-bank. Setting subBankModified to 0 when a card is selected fixes that. Tests should check that "." shows the toast and stops submission, and that the flag resets after a card is selected.